In the new-car plan list, the license, insurance and warranty-policy sections sometimes vanish on items that should show them, especially after scrolling. Each item should show or hide these sections based only on its own data, so the list stays correct as rows are reused.

In McNewCarPlanAdapter's convert logic, three checks hide views. They hide tv_mc_plan_car_license and ll_car_license when carLicenseState is not "1". They hide tv_mc_plan_car_insurance and ll_car_insurance when insurance is not "0". They hide tv_mc_plan_car_msg and tv_mc_plan_car_new when warrantyPolicy is empty. None of them shows the views again. BaseQuickAdapter recycles view holders, so a row that was once hidden stays hidden when it is later bound to an item that has the data. That is the bug.

The fix is to add an else branch to each check that calls setGone(..., true). Every bind then sets visibility in both directions. This keeps the existing conditions and the helper calls used everywhere else, and it is less invasive than resetting all views at the top of convert. I am not changing the conditions themselves. If carLicenseState or insurance is null, equals would still throw, and that needs a separate look. The order adapter has a similar visibility gap for the coupon rows, which I am handling alongside. A test should bind a holder first to an item lacking the data, then to one that has it, and assert the views are visible.